Several test classes check which activity was started next in their own way. MainScreenTest has a private `started` helper, and other tests compare class names inline or repeat the launcher-to-main steps. The tests should share one way of asserting the started activity and of reaching MainActivity from the launcher, so a wrong transition fails the same way everywhere.

MainScreenTest keeps a private `started(main: MainActivity, type)` that takes the next started intent from the shadow of MainActivity and asserts its component class name. LaunchTest and RegisterTest each write the same check by hand with assertEquals on `nextStartedActivity.component!!.className`. Several of them also repeat the sequence of opening the launcher, running the clock for 1000 ms and taking the next activity. The shared base, StandInHost, already has `next` and `openMain`, but `openMain` does not check what the launcher started before casting it to MainActivity.

I am moving the check into StandInHost and widening it to any Activity, because LaunchTest and RegisterTest need it on the launcher and the register screens. It should return the intent so callers can read extras such as "UID". I also want a shared launcher-to-main step that `openMain` calls, so the cast is always guarded by the class-name assertion. In this file I drop the private helper and the MainActivity import it needed. I still need to check that the existing callers in MainScreenTest resolve to the inherited version and pass the same arguments.